The binding's static inflate and bind helpers get the default binding component through `u1d59.u2bc_2`, a holder whose name is unclear. The standard data binding library already provides this lookup. These helpers should use the standard lookup, the same way the other fragment bindings are being updated.

FragmentAccountRestoreBinding has three helpers that fetch the default component: the three-argument inflate, the single-argument inflate, and bind(View). Each one calls `u1d59.u2bc_2.getDefaultComponent()` and throws the result away. It then forwards null as the component to the overload that takes a component. The other bindings use a similar indirection, either `u1d59.u2bc_2`, `BindingComponentHolder` or `app.binding.BindingComponentHolder`, and they are moving to `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I'll use the same call here so that every generated binding goes through the library's own entry point.

This file refers to the class by its fully qualified name. Some other files import it and use the short name, but I'll keep the qualified form so I don't have to touch the import block. Behaviour doesn't change: the result is still discarded and null is still passed on. The only difference is which class gets loaded and called. Whether `u1d59.u2bc_2` is still used anywhere after this still needs a look. A test should check that inflate and bind return a binding with a null component and that nothing fails on the first call.